Some comments in the spawner code still use old names. They talk about each "type's" weights where the switch is on board.faction, and they call a lane "target". Anyone reading the weighting and lane logic is misled. The comments should use the names the code actually uses.

In this spawner, the weighted-options block clears weightedOptions and then switches on board.faction. The comment above it still says each "type's" weights add up to 1, with an example "for type 2". Further down, when a lane has exactly one adjacent lane, lane is reassigned to super.adjacentLanes(lane)[0]. The comment there says "target is the neighbour", but no variable called target exists here. The behaviour is fine. The prose just refers to names that no longer match, and "type" is easy to confuse with the local type variable that getType fills.

I'll change "type" to "faction" and "target" to "lane" in these comments and leave the code alone. I'm not touching the example weights or the rest of each sentence. Sibling wave and spawner classes carry the same stale wording ("unitType", "position2", "target"), so they get the same treatment for consistency. No test is needed, because nothing a test could observe changes.